In ItemLoader, the private helper that turns a list of articles into list rows is named as if it returned a view type. It actually builds the row list for a page, with each article's view type chosen by typeId. The misleading name makes the loading callbacks harder to read and sends people looking for the wrong thing. Rename the helper so the name says it produces article rows. Behaviour must stay exactly the same.

Every tag-article callback does the same thing. It turns a null result into an empty list, passes index, typeId and the articles to the static helper getItemType, and hands the resulting ArrayList<ListItem> to itemListener.onSuccess. The helper's own comment says it produces one row per article, picks the view type by typeId, and returns an empty list for unlisted typeIds. It can also return early, which skips the knowledge header for an empty "90" page. So the name getItemType describes a detail of the method, not what it returns. I'll call it getArticleItem. That matches the Article input and the rows it yields, and it stays close to the existing naming. I considered a longer name like buildArticleRows, but a short rename keeps the change small and easy to review.

The method is private and static, so the callers that need updating should be the three onSuccess callbacks in this class. I'll still search the project for any reflective or string-based reference, though that's unlikely. The comment in the default branch of the switch names the helper, so it has to change too, or it will point at a method that no longer exists. The signature, null handling and mapping all stay as they are. A test doesn't need anything new. Existing checks of the row output for handled typeIds, plus the empty list for unhandled ones and for an empty "90" page, should pass unchanged.